Phone numbers are checked in several places, and each place uses a different helper: ValidateUtil.isMobileNumber, ValidateUtil.isMobile, ValidateUtil.isPhoneNumber, PhoneUtil.isPhoneNumber, PhoneUtil.isValidPhone, and HtmlColorUtil.isMobile. The same number can pass on one screen and fail on another. Every screen should apply one consistent check before it routes a user or accepts input.

In UserFragment, the account entry point reads the phone from the user model. If it is empty or fails ValidateUtil.isMobileNumber, the user goes to turn2MyAccountActivity; otherwise the normal flow continues. Similar gates use other helpers. PlannerDetailFragment uses ValidateUtil.isMobile, MsgPurchasedPlanActivity uses PhoneUtil.isPhoneNumber, UserMineFragment uses HtmlColorUtil.isMobile, BindActivity uses ValidateUtil.isPhoneNumber, and VerifyPhoneNumberActivity uses PhoneUtil.isValidPhone. Because these probably differ in their rules, routing and input validation drift apart.

I'll make HtmlColorUtil.isPhoneNumber the single check everywhere. UserFragment already imports from the framework util package, so here I only swap the import and the call. The TextUtils.isEmpty guard stays in place, so null and empty input still route to the account screen. The helper lives in a class named for colors, which is unclear, but it is what the other call sites converge on. I still need to confirm that isPhoneNumber exists there and that its rules match what users enter. Tests should check that the same inputs give the same result on every screen: valid numbers, numbers with padding, numbers that are too short, and non-digit strings.